Some classes call string checks through a `StringUtils` under `org.shadow.apache.commons.lang3` whose one-letter methods (`d`, `c`, `e`, `f`, `b`) say nothing about what they test. The same app already uses the standard Apache Commons Lang `StringUtils` elsewhere. These null, empty and blank checks should read clearly and come from that one library.

In `TaxiBottomImageView`, the method gets the taxi home page image URL from the cached client configuration and returns early when `StringUtils.d` holds for it. Other classes do the same with `c`, `e`, `f` and `b` on the shadow package. `PaymentUtils` even mixes a plain `StringUtils.isBlank` with fully qualified shadow calls in one method. The names are unclear, so a reader has to guess whether a check is about emptiness or blankness. From how each call site uses them, I read `d` as `isEmpty`, `c` as `isBlank`, `e` as `isNotBlank`, `f` as `isNotEmpty` and `b` as `equals`.

Here I switch the import to `org.apache.commons.lang3.StringUtils` and use `isEmpty`. I keep empty and blank distinct and do not fold everything into `isBlank`, because that would change behaviour. Under `isEmpty`, a whitespace-only URL does not trigger the early return. The same care applies to the fully qualified calls and the comment in `QuickRideModalDialog`. Every other caller of the shadow class has to move as well, and I still need to check that commons-lang3 is a real dependency. A test should cover null and "" returning early and "  " not returning early.